On the province-selection screen, tapping the record-lookup or record-management actions before picking a province can crash the app. Instead, the user should see the same "Bạn chưa chọn tỉnh" toast and stay on the screen until a province is chosen.

In the click handler, the lookup branch checks `StringUtils.isEmpty(selectedStudent.id)` only after `UiUtils.isClickAllowed()` passes. If no province has been selected, `selectedStudent` is probably still null, so reading `.id` throws a NullPointerException. The `txtQlHoSo` branch has no check on `selectedStudent` and goes straight to building the intent for `TSDCQuanLyHoSoActivity`. Further down it probably reads from `selectedStudent` too, and that would fail the same way.

I'll keep the fix local. The lookup condition gets a null check that short-circuits before the existing empty-id test. The management branch gets a null guard that shows the same toast and returns. I'm not adding an empty-id check there, because that branch never had one and I don't want to change its rules. Tests should cover both buttons with no selection (toast shown, no navigation) and with a valid selection (navigation unchanged).